The data-binding class for the short-video fragment exposes `listPlayerView` as a plain `View`. The fragment has to cast it before it can use any of the list player's own methods. The binding should expose the field as the actual list player view type, so callers get typed access without casting.

Right now `FragmentShortVideoNewBinding` declares `listPlayerView` as `android.view.View`, and its protected constructor takes a plain `View` for that argument. Any fragment code that drives the player has to downcast, and a mismatch would only show up at runtime. The layout element is the Aliyun list player view, so the field and the constructor parameter should both be `AliyunListPlayerView` from `com.galrator.common.aliyunlistplayer.view`, with the matching import. Casting at each call site would also work, but that spreads unchecked casts around, so typing the binding is better.

The same pattern shows up in several sibling bindings, such as the banner, coupon view, edit text and all-map head view, so I am fixing them together. The concrete subclass that passes the view into this constructor probably needs the matching parameter type as well. Callers that currently cast can drop the cast. A compile-level check is the useful test here: the fragment reads `binding.listPlayerView` as an `AliyunListPlayerView` with no cast, and inflating the layout produces that type.